The album applet and its thumbnail panels disagree about how to show state. Once a picture loads, its placeholder "Pic-N" name should disappear from the frame. Redrawing the current picture should clear its highlight. The page text table needs room for 22 lines instead of 20. The thumbnail grid also needs to match the panels' current methods.

Each thumbnail is given a placeholder name when the grid is built. That name now goes through setPhotoName, which sets a caption and turns it on, and it is meant to stay until loadAllImages shows the picture. The loading loop, though, still ends each successful image with setLoading(false), so nothing ever turns the caption off. I'll hide it with setShowCaption(false) on the success path. I won't add a separate loading flag, because the caption itself already carries that state. The failure branch leaves the name showing, which is probably what a user should see for a picture that could not be loaded.

redrawCurrent keeps its bounds check, 0 up to photoGrid.getCount(), and now calls unhighlight on the entry instead of a generic refresh. That matches its job of dropping the old selection.

pageLines grows from 20 to 22 slots. I still need to check the highest index buildPageLines writes, so that 22 really covers it.

In ThumbnailGrid, index-open errors go through setMessage and entries use setEnabled, to match the album and panel API.

Tests should pin down three things: a loaded image shows no caption, a failed one keeps its name, and an out-of-range currentIndex is ignored.